Calling a contact from their detail screen does nothing real today. The voice and video screens open, name the contact, then only say the call is unavailable. Calls should actually be placed through the IM service, with the screen showing live progress and a running duration once answered. Hang-up, or leaving the screen, should end the call.

Right now VoiceCallActivity sets tv_call_state to callName() + "暂不可用，对方无法接通" and never touches the IM SDK. VideoCallActivity probably differs only in callName(). The hang-up button just finishes the activity. The existing contacts test leans on exactly that: it taps voice, checks the nick and that the state text starts with "语音通话", hangs up, then taps video and checks that its state text starts with "视频通话". I'll make the activity an EMCallStateChangeListener that places the call from onCreate through an overridable makeCall(username), so video can override it instead of callName(). CONNECTING, CONNECTED, ACCEPTED (start the chronometer) and DISCONNECTED each map to a state line, with ERROR_UNAVAILABLE reported as the peer being offline. If EMServiceNotReadyException is thrown, the screen shows not_connect_to_server.

Both hang-up and onDestroy end the call, so closing the screen any other way doesn't leave a call running. onDestroy also removes the listener. Ending a call that is already gone can throw EMNoActiveCallException, and that needs catching. Because the call now goes through the call manager, the old assertions in ContactsJobsTest no longer hold, so I'm moving that coverage into a new CallJobsTest. Its setup has both users in each other's contact books and 小明 logged in to IM. It should cover the state progression for voice and for video, and check that hang-up closes the screen and ends the call. ContactsJobsTest keeps the case where logged out of IM no call starts.